The chart, curve and efficiency adapters each name their data and time-picker setters differently: setStations, setEnergyList, setEnergyBeans, setWeekEntity, setSmallEntity, setWeekTime and so on. Callers such as the curve observers must know which name each adapter uses. This adapter should also accept the shared names the other adapters are moving to, so callers can push station data and a picked time the same way everywhere.

Today this EnergyChartAdapter takes station data only through setStations. It takes week times through setWeekEntity and two existing aliases, updateTime and updateTimePicked, and small-picker times through setSmallEntity. setStations stores the list and then notifies inside a try block. setWeekEntity and setSmallEntity store the entity and push it to the picker only if one is already bound; otherwise the value waits for the next bind. The observers are switching to setData, so this adapter has to answer to that name too. I also want the shared time-setter names setPickedTime and setSelected.

I'll add thin one-line delegates rather than renaming setStations or the entity setters, because other callers probably still use the old names and each needs a look. Since setPickedTime gets one overload for the week entity and one for the small entity, Java picks the target by parameter type. The existing null-picker handling stays in the delegated setters. A test should check that setData(null) behaves like setStations(null). It should also check that each setPickedTime overload reaches the correct picker, both before and after the first bind.